When saving an edited picture fails, the app behaves as if it had worked. No message appears, and the share screen still opens with the edited frame, so the user thinks the picture is in their gallery when nothing was stored. This can happen when the save folder can't be created or the JPEG can't be written. If a save fails, the user should be told "Image not saved". The share screen should not open, no media-scan broadcast should go out, and no partial file should be left behind. The success path should stay as it is today.

Right now the save handler sets ImageStore.editedBitmap from createBitmapFromView(mainFrame) and calls saveBitmapToStorage, which returns nothing. It then starts ShareActivity no matter what happened. saveBitmapToStorage wraps the write in a try and catches Exception. The catch only prints the stack trace, so the caller can't tell success from failure. Two more gaps sit inside the write. The boolean from bitmap.compress is ignored, so a failed encode still counts as success. If compress or flush throws, fos.close() never runs and the stream leaks.

I'll make saveBitmapToStorage return a boolean and start ShareActivity only when it returns true. Another option is to let the exception propagate and handle it in the caller. But the broadcast and the "Image Saved" toast already live inside the try, so that block is where the outcome is known. Keeping the failure handling there too keeps the whole result in one spot. showInterstitialAd stays after the if and still runs either way; I'm not changing ad behaviour here. Inside the try I'll turn a false from compress into an IOException. I'll put close in a finally so the stream is released on both paths. Opening the FileOutputStream can also throw, for example when the folder path is blocked. That stays outside the inner try, since there would be no stream to close.

On failure the catch deletes outFile, so a truncated or empty JPEG doesn't linger. If the file was never created, delete just returns false, which is fine. The catch then shows "Image not saved" and returns false. Because the broadcast comes after the write steps, a failed write never sends the media-scan intent. ImageStore.editedBitmap is still assigned before the save. With no share screen opened it simply goes unused, which I think is harmless.

The test should force a real failure. Creating an ordinary file where the folder should be does that, so the picture can't be written. After clicking save, the test should check that the latest toast is "Image not saved", that no activity was started, and that no broadcast was sent. The existing save-and-share test covers the success path.